In the monthly equity detail list, the year-over-year line in both the overall performance block and the effective (market) performance block shows the wrong month. It reads "较去年 N月份" with N set to the previous month, so a June row compares itself to "last year's May." It should name the row's own month.

A second problem: when a row is flat ("持平"), the up/down arrow from a recycled row can stay visible, so a flat figure may show a stale up or down icon. Flat rows should show no arrow.

In getView the adapter fills two blocks for each row: the overall-performance section (the jixiaoAll* views inside linearJixiaoAll) and the effective-performance section (the shichangjixiao* views inside linearYouxiaojixiao). Each block has a month-over-month line and a year-over-year line. The month-over-month line says "较 lastMonth月份", which is right. The year-over-year line also uses lastMonth, and a comment above it says so on purpose. That is a labelling bug. A year-over-year comparison sets this row's month against the same month a year earlier, so the label should carry `month`, not `lastMonth`.

The fix is to use `month` in all three branches (增长了, 下降了, 持平) of both year-over-year blocks, and to correct the comment so it no longer describes the old behaviour. I keep the rest of the string format unchanged: the yearDifference and yearSubRatio values and the spacing around them. I assume `month` is the local this row already uses, since the same scope computes lastMonth from it. I should still confirm that it holds the plain month number and not a formatted string, so the label reads "6月份" and not something odd.

The icon problem comes from view recycling. The rising and falling branches set the image resource on the arrow ImageView, but the flat branch only sets the text. A convertView that last showed a rising or falling row keeps its arrow when it is reused for a flat one. Setting the drawable to null in each flat branch clears it for all four arrows: jixiaoAllshangyueImg, jixiaoAllshangyearImg, shichangjixiaoshangyueImg and shichangjixiaoshangyearImg. I could hide the ImageView instead, but then every other branch would have to set it visible again, and layout spacing could shift. Clearing the drawable keeps the view in place, adds one line per branch, and leaves the non-flat branches untouched.

A few edge cases. The month-over-month side keeps lastMonth, which is correct. For January, lastMonth is probably computed as 12 somewhere above; that logic is left alone and this change does not depend on it. When a whole section is hidden with GONE, its views are not touched here, which is fine because nothing shows them. Nothing outside this adapter needs to change.

A test, or a manual check by scrolling a long list, should pin down three things. For a row with month 6, both year-over-year labels read "较去年 6月份" in every branch. The month-over-month label still reads "较 5月份". When a view that showed an up or down arrow is rebound to a flat row, its arrow ImageView has no drawable.